The push service storage class no longer lines up with the rest of the SDK. It imports the codec helpers from packages that have moved, calls the preference cache through an accessor that no longer exists, and confuses the two periodic check tasks, starting one and stamping the other. The status check task also needs to trigger the same session reset this class already performs, but the reset is private, so that logic gets duplicated elsewhere. There is also no way to persist the connection host with the other stored values. The class should compile against the current APIs and offer both.

This storage manager implements DatabaseHook and keeps integer keys for its persisted values, with KEY_PUSH_TOKEN_B = 69 as the last one. It still imports CodecUtils and Codec from their old base packages, gets its cache through PreferenceCache.forContext, and mixes up the two check tasks. When the flag is set it starts StatusCheckTask.Holder. In resetSession it writes lastCheckTime on ConnectionCheckTask. As StatusCheckTask stands now, it has an elapsedRealtime field and no Holder, so the two references point at the wrong classes. The fix is to start ConnectionCheckTask.SingletonHolder and to stamp StatusCheckTask.getInstance().elapsedRealtime with SystemClock.elapsedRealtime(). The imports move to com.igexin.core.kit.crypto and com.igexin.core.security, and the cache call becomes PreferenceCache.getInstance.

resetSession submits the session key task, resets the manager, zeroes PushGlobals.reconnectCount and refreshes the connection check task's timestamp. StatusCheckTask currently rebuilds part of this by hand after a stalled server, using a helper task class, reset and refresh. I'd rather make resetSession public and have StatusCheckTask call it than keep two copies that can drift. It's static, so calling it needs no instance. I need to check that no other caller depended on it being private, and that the reconnect counter reset is acceptable on the status-check path. The inline code there didn't touch reconnectCount.

For the host I'll follow the pattern of the existing extra-key saver. It sets PushGlobals.host at once, then submits a Task to ThreadPool with the same false/true flags that calls putString with a new KEY_HOST = 70, and returns the submit result. The global changes before the write happens, so a caller can see the new host even if the write fails. That matches how the neighbouring savers behave. Key 70 follows 69, but I still need to confirm nothing else uses 70, and that the load path reads it back into PushGlobals.host. Otherwise the stored value would never be restored on restart.

Tests should check three things. First, calling resetSession moves StatusCheckTask's elapsedRealtime forward and zeroes reconnectCount. Second, the flag branch starts ConnectionCheckTask and not the status task. Third, saving a host updates PushGlobals.host right away and leaves a row under key 70 once the pool task has run.